The discovery view model's public LiveData names no longer describe what they hold, which makes the screens and tests hard to read. The main result list is called "country" data. Error messages such as "Empty search query" live in a field named for search text. The home previews for US, German, Tor and I2P stations sit in fields called favorites, recent, history and random, and the registry client is named as a settings store. I want every exposed field named after its actual content, with no change in behaviour, so that callers and tests read correctly.

Today the view model keeps the loaded or searched station list in countryData, exposed as countryView. runStationSearch and loadPrivacyStations both write it, and appending pages adds to its current value. Failures from those paths go into searchTextData, for example "Failed to load privacy stations: …" and the empty-query message, so that field is really an error channel. The home previews are worse. The test expects "Jazz Lounge FM" and "NYC News Talk" in favoritesData and the Berlin and Hamburg stations in recentData. Tor and I2P entries sit in historyData and randomData. settingsStore is a RadioRegistryRepository used to fetch privacy stations.

The fix is a pure rename across the view model, its extension files and this test. The main list becomes stationsData/stationsView and the error field becomes errorMessageData/errorMessageView. The preview slots get country- or network-specific names such as usaStationsData, germanyStationsData, torStationsData and i2pStationsData. The repository becomes registryRepository. I could add new fields and deprecate the old ones, but that leaves two names for one value and invites writers that update only one of them. A straight rename keeps one source of truth per value.

The detail that matters is combineAndDedupe. Its comment says distinctBy keeps the first entry per id, so earlier sources win. I keep each renamed field in the slot its old name held, so precedence between sources stays the same. The two ApiStation lists, now Tor and I2P, still need the toStationRequest conversion and stay at the end. The comment there still talks about "history and random", so I'll update it to match the new names. Every observer of the old *View properties in fragments or adapters, plus any other reference to settingsStore, has to move with the rename. I still need to search the rest of the project for those before the build compiles.

In the test, settle() should read the main list from stationsData. The empty-query case should assert "Empty search query" on errorMessageData. The like/unlike and browse-history tests take their stations from stationsData. The home-preview test should pin each expected name pair to its correctly named field. That way a later swap of preview slots shows up as a test failure rather than slipping through.